When adding text through the text dialog, the font size picked on the size slider is ignored. The text sticker always appears at its default size, even though colour and font are applied. The sticker should show the text at the chosen size, so what users pick matches what they get.

When the dialog is confirmed, DetailActivity adds `liv_stic` to `mainFrm` and calls `setColor` and `setFont`. Nothing applies `textSize` to the sticker's main TextView, so the slider value is dropped. I'll set the size on `getMainView()` with the single-argument `setTextSize`, which treats the value as sp. That follows the user's font-scale setting, as the rest of the text does. Separately, the static `rl` in `new_add_text_dilog` is assigned only by the first constructor, yet `onClick` reads it on confirm. The constructor this flow probably uses never assigns it, so it can be stale or null. I'll assign it from `R.id.linear_buttons` there too and update the comment to say so.

In the existing sticker test I'll set `sbFontsize` to 40 before confirming. Then I'll assert the shown TextView's `getTextSize()` equals 40 times `scaledDensity`. `getTextSize()` returns pixels and may round, so a 0.5 tolerance fits. This probably assumes the slider progress passes straight through as the size in sp, which still needs a look. The existing colour, typeface and flip-visibility assertions stay.